ProfileActivity's view binding is out of step with the activity. It extends the themed-activity binding, chains into it on bind and unbind, and looks up its toolbar and spinner through an unclearly named helper. The profile screen's binding should stand on its own and use the same clear required-view lookup as the other bindings.

Right now the binding's constructor calls the BaseThemedActivity_ViewBinding super constructor before assigning mToolbar and mToolbarSpinner through Utils.b. unbind() nulls those two fields and then calls super.unbind(). ProfileActivity declares BaseActivity as its parent, not a themed base, so inheriting the themed binding is probably wrong. I want the binding to implement Unbinder directly and drop both super calls, including the comment about teardown order, which no longer applies. The alternative would be to keep the themed parent and just rename the lookup calls, but that keeps a binding chain the activity doesn't match.

For the lookups I'm using Utils.findRequiredViewAsType. It fails at bind time if toolbar or toolbar_spinner is missing or has the wrong type, and the quoted field name goes into the error. The activity has to move to @BindView at the same time. The Inbox, Submit and Crosspost bindings get the same lookup rename but keep their themed parent. A test should bind ProfileActivity and check that both fields are set, and that unbind clears them.